The runtime-permission helpers for the first qualification screen (FirstQualificationActivity) no longer line up with the activity. After the activity's camera and gallery callbacks were renamed, the helpers still call the old names, and the activity's image-source handling expects entry points under the new names. The permission flow for taking or picking ID and boarding-pass photos breaks as a result. Please bring the helpers back in line with the activity so that camera and gallery permissions work again on Android 13+ and on older versions, with unchanged behaviour.

The helper file defines extension functions on FirstQualificationActivity. One handler routes permission results by request code. Code 0 is camera plus image permissions and code 1 is image-only, both on Android 13. Code 2 is legacy storage for the gallery. A fourth branch covers camera plus storage. Each branch calls an "open" callback when every grant is verified. If the user denied and `shouldShowRequestPermissionRationale` returns false, it calls a "tip" callback instead. Four request functions check `hasSelfPermissions` first and either open at once or call `ActivityCompat.requestPermissions` with the matching code.

The problem is naming. These extensions call `openCameraForAndroid13`, `openAlbumForAndroid13`, `openAlbum`, `showAlbumPermissionTip`, `showCameraPermissionTip` and similar, but the activity now probably exposes its callbacks as `openCameraWithPermission`, `openGalleryWithPermission`, `openGallery`, `showCameraDeniedTip`, `showGalleryDeniedTip` and their legacy-suffixed tip variants. Its entry points are probably expected to be `requestCameraTiramisu`, `requestGalleryTiramisu`, `requestGallery` and `requestCamera`. I will rename the call sites and the four request functions to match. I could instead add aliases in the activity or keep the old names. But the activity already uses the gallery/camera vocabulary, and QualificationActivity uses the old `requestCameraAndImage`-style names through its own extensions in the same `permissions` package. Giving this screen distinct names keeps the two screens' helpers from looking interchangeable, even though Kotlin would resolve them by receiver type.

Behaviour has to stay identical. The permission arrays, the request codes and their pairing with each open/tip pair, and the rationale check all stay as they are. The doc comments still describe code 0 and code 2 correctly. I only need to check that the code-2 comment's mention of "album" still reads sensibly next to gallery-named callbacks. I also need to confirm that every caller in FirstQualificationActivity, probably its image-source selection that branches on `Build.VERSION_CODES.TIRAMISU`, uses the new request names. Each renamed callback must exist on the activity with accessible visibility.

A test should pin down the mapping for each of the four paths. When the permission is already held, the request function calls the right open callback with no permission prompt. When the request is granted, the result branch for that code opens the same target. When it is denied without a rationale, the matching denied tip is shown. When it is denied and a rationale is still possible, nothing is called. The most important check is that the Android 13 gallery path reaches the gallery callback and not the camera one, because a mix-up between codes 0 and 1 is the easiest mistake to make.